A table filter on a column of whole numbers stored as longs does not behave. A range choice such as "weight|[1.0 - 2.0]" should keep exactly the rows whose value lies in that range. A column with only a few distinct numbers should also filter cleanly instead of failing.

In FilterTable the range branch of the row test only recognises Double and Integer values. A Long value therefore never reaches the bucket comparison and is not matched against the selected range. I can add Long to the type check and read the value through Number.doubleValue(). That covers all three types in one expression, and I don't need to grow the Double-or-Integer ternary. Building the buckets has a related problem when there are few distinct values. The code steps the index with lower += step, and that can run past distinctValues.size() - 1 before the final bucket, so the next distinctValues.get(lower) would fail. I'll clamp the index to the last position. The final bucket is still forced to the last item.

While I'm in this code I'll also fix two things. The REMOVEFILTER link is missing its closing quote. The table title is appended without escapeHtml. In the test fixture I give each item a long "weight" of set.size() + 1. Filtering "weight|[1.0 - 2.0]" should keep apple and cherry and drop banana and date.